The thinner (T764-G) screens that come after stock-in have no automated UI coverage: the keeper's requisition-confirmation list, the recipient's "我的稀料领用" list and the "稀料台账" ledger. Regressions in status filtering, the search rules, issuing versus returning a request, the over-stock warning, per-recipient visibility, date filtering and the ledger totals would all go unnoticed. I want end-to-end tests that drive these three screens the way keepers and recipients use them. They should seed requisitions through the backend and check what each screen shows and how it reacts, so this workflow is protected like the stock-in jobs already are.

The thinner test class already logs in, opens menu entries, seeds stock-ins through the backend and reads RecyclerView rows by the text in a given view. It stops at stock-in. Nothing yet exercises requisitions: creating one, confirming or returning it, seeing it from the recipient's side, or how it feeds the ledger. I plan three tests, one per screen, built on the same base helpers.

To seed requisitions I need a backend call that posts the same body as 李娜's form for branch 11, with the recipient id, name and kg as parameters. Some rows must already be issued, so the state fields have to vary: state 0 for "待确认" and state 1 for "已出库". I also need a month-range picker helper for the ledger dialog and a helper that reads a numeric ledger cell from a branch's row. These belong in the shared steps class, next to stockIn.

The existing row lookup matches on contains, and that breaks once I key rows by amount. With unique kg values, "a.0" can sit inside a longer number, and an assertNull on one amount could wrongly find another row. I will tighten row to match text that equals the part, or that starts with the part followed by a space. The space case probably covers cells where a unit or suffix follows the number, and it still leaves keys such as names followed by a company working. This changes the helper for every existing caller, so the current stock-in tests need a recheck. They already look up "kg.0" and assert on neighbouring values, so they should benefit from the stricter match.

For confirmation, logged in as 13800000001, I seed stock of 2a, one request for 王强 of a, one for 赵敏 of b, and a 99999 request that cannot be covered. The test checks several things in turn. An older seeded row shows "已出库" and disappears under the "待确认" filter. Searching before picking a person category gives the toast "请选择需要搜索人员类别". After picking "领用人", the search narrows to 王强's row. Confirming the 99999 request brings up a dialog whose content mentions "T764-G(1桶17公斤)超出库存", and the row stays "待确认". Confirming a shows "领用成功" and removes the row from the pending view. Returning b shows "退回成功" and the status "待修改". Under "已出库", the issued row shows 王强 with the full organization path, and ll_click is GONE, so issued rows carry no action buttons.

For the recipient's list, logged in as 赵敏 (13800000004), the test checks that she sees her pending and issued rows but not 王强's. The "已出库" filter must hide the pending one, and a January range must still show the seeded 01-21 row. The activity class names for this list and the ledger are unclear, but I use them as they are.

For the ledger, I check the default range text (YEAR-01 to the current month) and that it shows six branch rows. I then record the current cells and add a stock-in for 轧电制造厂, an issued request, and a type-2 stock-in. After going back, intake rises by kg only, so the type-2 entry is probably one the ledger must not count. Outbound for 重型装备制造厂 rises by kg+1 and the total rises by kg, and remaining must equal intake minus outbound. Last year's range must show zero intake and a total of "0.0". Comparing against values read before seeding keeps these checks independent of whatever earlier tests left behind.